The two-variable statistics screen shows geometric and harmonic means of X and Y, but what people actually look for there is the smallest and largest X and Y. Those two means are also of little use for typical data with zeros or negatives. Please show minX, maxX, minY and maxY in their place. The result fields should also get clear, consistent names that match the single-variable summary: sums as sumX2/sumX3/sumX4, population and sample variance and standard deviation spelled out per axis, and count. That way the screen's label-to-value mapping can be read and checked.

Right now the compute method fills the result with meanX, sumX, sumXSquared, varianceX, stdDevX, sampleVarianceX, sampleStdDevX, n, and the same set for Y. It then adds sumXY, sumXCubed, sumXSquaredY and sumXFourth. It ends with geometricMeanX, harmonicMeanX, geometricMeanY and harmonicMeanY, all taken from the raw xValues and yValues through StatFunctions.geometricMean and harmonicMean. The names mix styles: most put the axis last, some in the middle, and "n" says nothing on its own. The display side currently maps value0 through value22 onto labels by position, so nobody can tell from the code which formula a number belongs beside.

The functional part is swapping the geometric and harmonic means for extremes. Those two means are only meaningful for positive data. With a zero or a negative value they probably come back as NaN or infinity, and BigDecimal.valueOf cannot represent either, so the screen would likely fail rather than show something odd. Minimum and maximum are defined for any finite input, and they are what a calculator's two-variable results list. I will compute them from the raw arrays with StatFunctions.min and StatFunctions.max, four calls in place of four evaluate calls. I considered keeping the means and adding extremes as extra rows, but the screen has a fixed set of labels tied to the layout's formula order, so this is a replacement, not an extension.

For the renaming, I will not introduce a second set of aliases. I will rename the result fields themselves: xMean, sumX2, xPopulationVariance, xPopulationStdDev, xSampleVariance, xSampleStdDev, count, yMean, the Y equivalents, sumX3, sumX2Y and sumX4. These match what the single-variable DescriptiveStatistics is moving to (sumX2, populationVariance, count, minX, maxX, q1, q3), so both screens speak the same vocabulary. The arithmetic stays untouched. Population variance still divides by the total weight. The sample figures are still set only when sumWeights exceeds 1.0, and stay unset otherwise. count is still the total weight, not the row count, so frequencies 2 and 3 give 5.

Edge cases: min and max ignore frequencies, just as the old means did. That is fine for the extremes themselves. The exception is a row with zero frequency, which would still contribute its value, and I should check whether such rows can reach this method. An empty data set probably never gets here, because sumWeights would be zero and the means would already break, but StatFunctions.min on an empty array deserves a look.

Other places must move in step. The result class needs its fields renamed and the four mean fields replaced. The two-variable result fragment must assign each named field to its label index in the layout's formula order, with minX landing at 19 and the rest after it. The layout's formula texts for the last four rows must read min and max instead of the means. Every other reader of the old field names needs updating too, and the compiler will find those.

Tests should pin the values, not just that they exist. A small set with negative values should give the right minX, maxX, minY and maxY without throwing. Mixed frequencies should give count equal to the summed weights. sumX2, the population variance and the sample variance should match hand-computed numbers. A total weight of exactly 1 should leave the sample fields null.